The test device has two gaps compared with a phone. A screen started for a result does not know who started it: its calling activity reads as null, so screens that check their caller act as if they were opened on their own. Also, sliding a seek bar only presses and lifts at the target point, with no drag between. Code that reacts to a real drag can then miss the change or see it arrive oddly. Both should behave as they do on a phone, so tests exercise the app's real paths.

When the device starts a screen, it records the caller on the Screen object, then builds the activity and calls setup() in one step. The activity never learns about that caller, so getCallingActivity() probably returns null under Robolectric. Any onCreate logic that branches on being started for a result takes the wrong path. The fix has to come before the lifecycle runs. I will split the build from the setup. When caller is not null, I will set the calling activity through shadowOf on the unstarted activity, using caller.getComponentName(), and only then call setup(). Setting it after setup() would be too late for anything read in onCreate or onStart. Screens opened without a caller stay as they are.

For seek(), the current code works out one x from the padding-adjusted track width and sends ACTION_DOWN and ACTION_UP there. A finger instead lands on the thumb, drags along the track and lifts at the end. AbsSeekBar probably treats a press-and-lift as a tap rather than a drag, especially inside a scrolling parent, where it holds off dragging until the finger moves. So listeners may see a different sequence of tracking and progress callbacks than on a phone. I will move the point calculation into a small helper, along(), and send three events: down at the current progress, then move and up at the target value.

One edge case: when the target equals the current progress, the move goes nowhere, which matches a finger that touches and lifts. The existing division by max minus min is unchanged. Tests should pin down two things. A screen started for a result should see its caller from onCreate. A seek should end at the requested value, with the listener's start- and stop-tracking callbacks both called.